The paste validation and placement code, like most block and paste classes, takes the concrete BlockManager as its parameter type. Any other workspace that can hold blocks cannot be validated or pasted into without being a BlockManager. We want these signatures to accept the abstract block-workspace type instead, so paste checks and block cloning work against any workspace. Behaviour for existing BlockManager callers must stay exactly the same.

PasteValidator2 currently declares checkIfBlocksAreSupported, the overridden canProceed and the private arePagePropertiesConsistentForPaste with a BlockManager parameter. Inside, it only calls things like getTableManager().getPageNumber and getColumnCountOfPage. Those probably belong on a workspace abstraction rather than on the concrete manager. I am widening the parameter type to BlockWorkspace, from the blocks package, and adding the import. Method bodies stay untouched. I am not adding overloads or a casting adapter, because they would keep the concrete type in every signature and hide the dependency rather than remove it.

canProceed is an override, so this only compiles if the AbstractBlockPlacer declaration changes in the same step. PasteManager's pasteBlocks and canPaste overrides and their interface need the same treatment. So does every block constructor and cloneBlock override, such as OutputBlock2, FbOutputBlock, the copy-module blocks, KeySwitch and TipSwitch16, because those go through the same paste path. Some of those files keep their BlockManager import, which is harmless but worth a later cleanup. I still need to confirm that BlockWorkspace exposes getTableManager with the same return type, and that BlockManager implements or extends it so existing callers compile unchanged. A test should run paste validation with a real BlockManager and check the same supported and page-consistency results as before. It should also pass a minimal BlockWorkspace implementation to show that the wider type is truly accepted.